The tab switching in ElectricityActivity is noisy to read. Each of the six tab cases, and the branch that returns to the electricity tab after a power supply is chosen, declares its own FragmentManager and FragmentTransaction locals (fm_r1, ft_r1 and so on) only to pass the transaction on once. The code should say what it does in one line per case, with no single-use locals or imports that add nothing. Which fragment each tab shows, whether the modify area is visible, and the first-load behaviour must all stay exactly as they are. This is part of a wider cleanup of redundant code.

Right now each case in the click handler, R1 through R6, does the same three things. It gets the support fragment manager into a numbered local, begins a transaction into another numbered local, and passes that transaction with the tab's fragment to addOrShowFragment. Then it sets ll_modify visible for R4 and invisible for every other tab. The item-selection branch does the same with fm_item and ft_item after clearing electricityFragment0 when it is the current fragment. None of these locals is read after the call, so they only add length and a string of near-identical names.

Nothing is broken here, so this is just about readability. Each of those seven blocks should collapse into a single call that begins the transaction inline: addOrShowFragment(getSupportFragmentManager().beginTransaction(), fragment). After that, the FragmentManager import is no longer used and should go. FragmentTransaction is not named in the comment, but addOrShowFragment probably takes one as a parameter, so I'll leave that import alone. I could also move the transaction into addOrShowFragment so it takes only the fragment, which would be tidier. But the helper's body needs a look first, since it may already commit or reuse the transaction it is given, and changing its signature widens the edit. Passing the freshly begun transaction inline keeps the helper's contract untouched.

Behaviour has to stay the same. A new transaction is still begun on every tap, just as before, and the order of calls doesn't change. The comment above R1 still holds: addOrShowFragment does nothing until the first successful load sets oldFragment, so tapping a tab early has no effect. I'm not touching that. The ll_modify visibility for each case and the clearAll call before returning to electricityFragment0 stay as they are. The "请选择电源编号" toast in the else branch stays too.

The same kind of cleanup runs through other files. CrashHandler loses its unused getInstance and singleton field, so the now-pointless CrashHandler.getInstance() calls before exit() and finish() in UpdateManager have to go at the same time, or the build breaks. There are a few other small removals elsewhere: a duplicate finish() in AssessmentedActivity, a throwaway isNull call and a stray semicolon in BaseFragmentActivity, a redundant null assignment in RegisteredActivity, an inlined heightDiff in AssessmentActivity, and a simpler Uri.fromFile(apkfile). None of these touch this file's logic.

There isn't much new for a test to cover. A check should show that each tab still brings up its own fragment. It should also show that ll_modify is visible only on R4, that taps before the first load still do nothing, and that picking a supply while on the electricity tab clears it and shows it again. A successful compile with the FragmentManager import gone confirms nothing else in the file uses it.